Empty annotations get their on-page Swing component from a component class that is used only for them. Circle and square annotations have their own dedicated components too. These empty widgets should use the same general annotation component as the other annotation types, so they share one consistent behaviour.

At the moment, EmptyAnnotation.createComponent builds an EmptyComponent from the annotation.ui package and passes it the annotation, the mouse point in the page and the ActionVisitor. I am replacing it with AnnotationComponent from com.solvalio.pdf.action, which is the same component the circle and square annotations are moving to. This only works because AnnotationComponent's constructor now accepts an ActionVisitor and not only a PdfViewerPanel. That constructor keeps the viewer only when the visitor is a PdfViewerPanel, and stores null otherwise.

That null case is the edge I need to watch. Any path in AnnotationComponent that reads annotation2 probably needs a look, so a non-viewer visitor does not crash it. The tooltip now reads getModifiedDate, and an empty widget may carry no date at all. A test should create the component for an EmptyAnnotation with a plain ActionVisitor and check that construction and tooltip lookup succeed. Once nothing references EmptyComponent, it can probably be removed.